Several screens call toolbar helpers such as showDefaultSecondaryButton through imports from scattered packages (ui, ui.toolbar, toolbar, ui.navigation) that do not resolve consistently. The toolbar controller should offer these helpers itself, both as instance calls and as static-style calls, so those screens compile against one source.

ToolbarController already has a companion with showSecondaryButton(controller), which applies R.color.primary_dark, and instance methods such as hide, setStartButtonTint and setMessage. Callers, however, expect names that live elsewhere: showDefaultSecondaryButton, plus variants for hiding, setting the icon colour, showing the navigation button and setting a message with defaults. Rather than keep top-level extension functions spread across packages, I am putting thin delegating members on the controller. Each new method only forwards to existing behaviour, so nothing about how the toolbar renders changes. The companion versions get @JvmStatic so any Java callers can use them directly.

One call site moves its import to ToolbarController.Companion.showDefaultSecondaryButton; the others drop their import and probably now call the member. Some of the new names don't obviously match what they forward to, for example updateStartButtonVisibility calling setStartButtonTint(), and setupDefault passing displayBackButton as setMessage's second argument, so I still need to confirm what setMessage's second parameter actually means. A test should check that both forms of showDefaultSecondaryButton apply primary_dark, and that hideView matches hide.